Several Robolectric activity tests each repeat the same sign-in setup: start the SDK, save a user id (sometimes a token), and in some cases fetch the share settings from the test server and store them the way the main screen does. These copies are drifting apart in detail. Tests should state "signed in as user X, with share settings" in one line and stay consistent.

The test currently inlines this setup. `sharesTheAudioPageAndReportsAMissingApp` opens a URL to `/main_app_api/userAction/getSetUpByType/Share` on `server.url()`. It reads the body with a `Scanner`, pulls `body.result` out of the JSON, and passes it to `ExampleApplication.sharedPreferences.saveShare`. `StarTeacherDetailsActivityTest` and `QiyeAlbumDetailActivityTest` do the same fetch, but they read `System.getProperty("zenlador.server")` and use `readAllBytes`. Some setups save a token and some do not. `QiyeAlbumDetailActivityTest` also has its own `next` helper for asserting the started activity. I want two shared helpers on `ServerTest`: `login(id)` for the SDK init plus user id and token, and `signedIn(id)`, which also stores the share settings. Keeping the share fetch out of `login` keeps tests that never share from depending on that endpoint. `started` replaces `next`.

In this file, `MusicServerTest.freshPlayer` already calls `login("1002")` before each test. So here only `signedIn("1002")` is needed, and whether calling it twice is harmless needs a look. The `throws Exception` and the unused imports go away. The existing test assertions on the share sheet and the missing-app report stay the check that the share settings really got stored.